On the delivery express grams screen, a failed request that is not an API error leaves the delivery dialog with the loading indicator gone and no message, so the user gets no feedback. Leaving the screen can also leave the delivery popup open. Both should be handled cleanly.

In the request's onError, I only act when the throwable is an APIException: callback.dialog.showError receives its message. Any other error, such as a network failure or an unexpected exception, does nothing beyond the existing comment's promise of hiding the loading indicator. The dialog then sits there with no explanation. The dialog already offers a generic error panel through showErrorPanel, so I add an else branch that calls it for every non-API error. This keeps API messages going through showError and avoids putting raw exception text in front of users. I also update the method's doc comment to describe the new behaviour.

In the teardown method, where the keyboard is hidden and balanceSubscription is cancelled, deliverPopup is never closed. I dismiss it when it is non-null and then null the field so a later pass doesn't touch a stale popup. A test should check that a non-API error opens the error panel, that an APIException still shows its message, and that the popup is dismissed on teardown.